The new-user tags in CountStore (the buy-user tag, tag2, the v18 and v24 tags, and the "open twice" / "open three" flags) are meant to be set once per user and then never changed. Today a tag can be overwritten on a later app launch, and the matching analytics event can fire again, or fire even when the flag is being set to false. That inflates or corrupts the experiment and attribution numbers. Each tag should keep its first stored value for good, and each open-twice/open-three event should be logged only when that flag actually becomes true.

Each setter in this companion object follows the same pattern. It checks whether the in-memory field is still at its default (an empty string, 0, or false) and whether getIsNewUser() returns 1. If both hold, it assigns the value, persists it to SpUtil under a fixed key such as "pk_BuyUser_tag" or "pk_BuyUser_tag_v25_open_twice", and sometimes logs an event. The "only once" guarantee therefore rests entirely on the in-memory field.

That field probably starts from its default in every new process and is not always loaded from preferences before the setter runs. After a restart, tagV18 can be empty in memory while "pk_BuyUser_tag_v18" already holds a value. The setter then sees an empty field and writes the new value over the stored one, so the first-assignment rule is lost across launches. The two boolean setters have a further problem. They log logCreateBarcodeShowTwice / logCreateBarcodeShowThree whenever the guard passes, even if the value passed in is false. A call with false leaves the flag false, which means the event can fire again on every such call.

My fix is to read the persisted value into the field at the top of each setter, using the same key the setter writes and the current field as the fallback. The existing guard then compares against what is really stored. I chose this over restructuring the fields into lazily loaded properties. A read at the start of the setter is small, matches the existing key-per-field pattern, and leaves the getters and their callers alone. The preference types must match what is written: getInt for tag2, getBoolean for the two open flags, and getString for the rest. For the boolean setters I also make the event conditional on the flag having become true. A false value then still persists, which is harmless, but logs nothing and leaves the setter able to accept a later true.

Some edge cases need care. If a stored string is empty, the setter still treats it as unset, which is the intended behaviour. The fallback to the current field means a value assigned in memory but not yet persisted is not lost. Nothing changes when getIsNewUser() is not 1. I should check whether the getters, or any code outside these setters, read the fields directly without consulting preferences. If so, they may need the same treatment, but that is outside these setters.

Tests should cover four cases. First, with a value already stored under each key and a fresh in-memory field, calling the setter leaves the stored value unchanged and fires no event. Second, with nothing stored and a new user, the first call stores the value and a second call with a different value does not replace it. Third, setOpenTwice(false) and setOpenThree(false) log nothing, while a later call with true logs exactly once. Fourth, when getIsNewUser() is not 1, nothing is written.